The backup export path types its downloaded body as `k.j0`, a cryptic name that reveals nothing about what it holds. BackupView, the view-state class and VehicleBackupFragment should all refer to it as OkHttp's `ResponseBody`, so readers understand what `startCreateDocument` receives and writes out. No behaviour should change.

Today `startCreateDocument` on the view-state class takes an Intent and a `j0`, wraps both in `StartExportForResultCommand` and hands that to `a.b`. The interface documents the parameter as the export body that gets written to the document the intent creates, so the value is plainly an OkHttp response body; only the type name is unclear. The fragment stores it in `importResponse` and starts the activity with request code 2013. I want the declared type to say `ResponseBody` everywhere it appears.

This is a type rename, not a behaviour change. The command keeps its tag "startExportForResult" and its AddToEndStrategy, and the hand-off to `a.b` stays as it is. Because the interface, the command field and constructor, and the fragment override all have to agree, I change them together. The `j0` import has to go from each file. Whatever presenter or repository produces the body probably also needs a look so it passes `ResponseBody`. A compile of the module is the main check. A test could confirm that the command still carries the same intent and body through to the view.